The help link built from the "product" request parameter breaks when the value holds spaces, ampersands, hash signs or non-ASCII characters. If the parameter is missing, the link carries the literal text "null". The product value should reach the help site intact, so users land on the right page.

Right now the servlet takes the product parameter as it arrives and probably concatenates it straight into the URL built on helpBaseUrl, alongside scheme and lang. A raw "&" or "#" splits the query or starts a fragment. A space gives an invalid link. When the parameter is absent, Java string concatenation turns the null into "null". I will apply StringUtils.defaultString first, so a missing value becomes empty. Then I will run it through URLEncoder.encode with "UTF-8", so every reserved character except "*" is percent-escaped. I will import java.net.URLEncoder. I also need to confirm StringUtils is already imported here.

URLEncoder does form encoding, so a space becomes "+". That is right inside a query string but not inside a path segment, so I need to check where product lands in the final URL. I will not use the multi-argument URI constructor, because it leaves "&" unescaped in queries. A test should cover a product with a space, "&" and a non-ASCII letter, plus a request with no product at all.